Group lists in the cleaner screens can crash or show the wrong rows while a background scan is filling them. The adapter's backing list is changed on a worker thread while RecyclerView reads it on the UI thread. Adding groups from a background thread should be safe.

Right now addGroup appends to groups on whatever thread calls it and posts only notifyGroupInserted to the UI thread. In between, RecyclerView can lay out or bind against a list whose size no longer matches what the adapter last reported. That is the usual "inconsistency detected" crash, and it is also an unsynchronized ArrayList read across threads. The comment on notifyGroupInserted even allows for indexOf returning -1 when clearGroups runs before the post. So I'll move the add into the runOnUiThread lambda together with the notification. Every change to groups then happens on the UI thread, which is where clearGroups is called. Because the add and its notification run in the same posted block, the indexOf lookup should always find the item, and the -1 note can go. I prefer this to adding locks, since RecyclerView needs mutation and notification on the UI thread anyway.

The same pattern is probably in the sibling adapters. GroupsAdapter.addGroups and ImagesAdapter.addAll need the same treatment. The fragments that call removeItem or remove from their delete threads should post those calls to the UI thread. The class comments then need updating to say the list only changes on the UI thread. A test should check that addGroup called off the main thread leaves the list unchanged until the posted block runs, then inserts and notifies at the right index.